The script op handled in this method pops four values meant to configure texture options: an int, a flag, another int and a second flag. It currently calls the wrong routine, so the script's settings never reach texture configuration. Scripts that set texture options should take effect.

This handler lowers `state.size` by a scaled step, then reads four consecutive entries from `state.indices` at the scaled base offset. The second and fourth entries become booleans only when they equal 1. All four values, plus a trailing constant, go to `StoreHolder.sortAndReset`. The argument shape (int, boolean, int, boolean) is what the texture-options setter expects, and the name `sortAndReset` has nothing to do with textures. So the op is probably wired to the wrong target, and its effect lands somewhere unrelated while texture options stay unchanged.

The fix is to send the same arguments to `Catalog.setTextureOptions`. The stack handling, the `== 1` conversion, the offsets and the error wrapping stay exactly as they are. The real target's parameter order and trailing constant still need a check to confirm they match. A test should push four known values, run the op, and assert that the texture options reflect them: the flags should be true only for 1, and the stack size should drop by four.